The media download test currently checks the "view" state by redrawing the same row view it clicked, inside the same activity. That proves only that the adapter can repaint a recycled view. It does not prove that a downloaded file still shows as viewable when the user comes back to the conversation. The test should leave the download loop, reopen the chat, and confirm for every received file that its row offers "view" with no progress bar. Tapping "view" should then either hand the file to a viewer by MIME type or show the cannot-open toast.

Right now the loop does everything for each received item in one pass inside the first `chat` activity. It gets a row from the adapter, casts `buttonMedia` to a `Button` and clicks it, and checks the progress bar while the status is 1. It then waits for status 2 and for the saved file to exist. After that it calls `getView` again, passing the old `row` as the convert view, and asserts on that same `button` instance. The "view" text and the gone progress bar are therefore only checked on a recycled view in a live activity. That is weaker than the behaviour users depend on, which is seeing downloaded files as viewable when they come back to the chat.

I want to split the work into two phases. The first loop keeps only the download steps: click, check progress while status is 1, wait for status 2 and the file, and compare bytes. Because the button no longer needs to outlive that loop, I can click `row.findViewById(R.id.buttonMedia)` directly. After the loop I call `openChat()` to get a new activity, `again`. I wait until `rowNaming(again, name)` finds every received row, since the list may still be filling. For each item I then build a fresh row with a null convert view and assert the button reads `R.string.view` and the progress bar is `GONE`. I could just reuse the old activity with a fresh `getView`, but that would not cover loading state again on a new screen.

The click branch stays the same as before. When `each[3]` holds a MIME type, it expects an `ACTION_VIEW` intent with that type. When it is null, it expects the `file_cannot_open` toast and no started activity. All `shadowOf` and `getString` calls must now target `again`, otherwise intents started by the new activity would be missed. The file also needs `Arrays` imported if it is not already.